The fields of the VCardContact model that hold phones, emails, addresses, websites, notes and similar properties are typed as vectors of SyncStatusCode. That name says nothing about vCard property data. They should use a type whose name says they hold vCard properties. Readers of the contact code, and the code that consumes these fields, should see what each entry represents.

VCardContact declares ten multi-valued fields as Vector<SyncStatusCode>: phones, postalAddresses, websites, events, notes, ims, nicknames, emails, titles and organizations. Their consumers, such as addWebsites and addNicknames in ContactDbHandler, walk them with Enumeration<SyncStatusCode> and read a text field from each entry. So each element is one vCard property value, and the status-code name misleads anyone reading the contact model. The doc comment on addOrganizations also says titles are matched to organizations "by version", which looks like it really means by group.

I want to change the element type of all ten fields to VCardProperty. The scalar fields stay as they are. That is rawContactId, name, photo and deleted.

Every place that builds or reads these vectors has to follow. In ContactDbHandler that means the parameter types and the local Enumeration and element variables in addWebsites, addNicknames and addOrganizations. While I'm there I'll reword the "by version" comment to "by group". The vCard parser that fills these vectors probably needs the same change, and it still needs a look.

The type must keep the fields readers already use, at least text. This is a type change only, with no behavior change. The compiler will catch anything I miss. Existing contact import tests should pass unchanged.